The "get verification code" flow exists twice: once in the registration click listener and once, almost line for line, in the forgot-password click listener. Both post the phone number to the SMS endpoint, show the server message or a network-error toast on failure, store the returned SMS id, and run a 60-second countdown on the button before it can be pressed again. Any fix or wording change has to be made in both places and they can drift apart. The SMS request and countdown behaviour should live in a single place. Registration and password reset should keep behaving exactly as they do now.

Today `RegisterClickListener` builds an Observable that posts `phone` to `NetAddress.sms` on the io scheduler and emits "s" if an exception is thrown. On the main thread it parses the reply. If the reply is null or its status is non-zero, it sets `activity.agreed = true` and toasts either the network error or the server's message. Otherwise it stores `sms_id` into `smsId`, toasts "验证码已发送", and starts a CountDownTimer over 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into `activity.realCodeView`. On finish it unlocks and resets the text to "获取验证码". `ForgetPassClickListener` does the same thing, but with `canSubmit` and `realCodeText`.

The differences come down to three things: which flag unlocks the button, which TextView counts down, and where the SMS id goes. I plan to pull the body out into a public static method on `RegisterClickListener` that takes an `Activity` (the OkHttp call only needs that), the phone, a `TextView`, a `Runnable` for unlocking and an `IntConsumer` for the id. Each caller passes lambdas over its own fields. A shared base class is an alternative, but the two activities are different types and only this one routine is shared, so plain callbacks are simpler. `IntConsumer` comes from java.util.function, so I should check that the project's minSdk or desugaring supports it.

The forgot-password listener then drops its own copy, along with its CountDownTimer, JsonObject and JsonParser imports. I still need to check whether its remaining Observable and scheduler imports are used elsewhere in that file. Each caller still sets its flag to false and increments `retryCount` before the call, so the lock-and-retry order stays the same.

A test should pin down the following. On failure, unlock runs immediately and the id consumer is never called. On success, the consumer receives `sms_id`, the given button counts down, and unlock runs only when the countdown finishes. Both screens should show the same toasts as before.